Identity state covers the opt-out flag, install and update times, GUID, device and ad ids, tracking limit and push token. It has no stable per-install id, no session id, no salt for hashing the device id, no app-id or device-id overrides, and no reinstall flag. Payloads and later processing need all of these, read from one place.

Today the identity interface offers getters and setters for opt-out, install time, last update time, app GUID, device id, ad id and tracking limit. The push token has a setter but no getter. The implementation that reads through to storage makes its first-load values when it executes. It stores the start time as install time and writes fresh random values for the keys it lists. Those keys include an install id and a device-id salt, which the interface does not yet expose. I want the interface to declare getInstallId and getDeviceIdSalt as non-null. getSessionId returns the start time the profile was created with, which ties in with the session id that queued payloads carry. The app-id and device-id overrides are nullable, because they only win when set. Reinstall gets a getter and a setter.

Every implementer of the interface has to add these methods, and the other implementers still need a look. A test should check three things. The install id and salt survive a second load unchanged. The session id equals the start time. The overrides read null until they are stored.